The reviewer-comments check in the shop review test can miss the "评价 1" count that heads the comment list, because the screen may not be scrolled to the top when its texts are read. The test should see the screen the way a user who has scrolled up would. There is also an unused Config import to drop.

Right now the test opens UserCommentActivity from the reviews screen, calls later(), and then collects every text under the decor view. It expects "评价 1", the comment text and the shop name to be there, and "送餐很快" to be absent. The count sits at the head of the rv_comment RecyclerView, so it probably only exists as a bound view while position 0 is laid out. If the list has ended up scrolled away from the top, that header view isn't attached and the assertion fails even though the screen is correct.

I'll get the RecyclerView by R.id.rv_comment, call scrollToPosition(0), then run later() again so layout finishes before reading texts. That matches what a user does, and I prefer it to loosening the assertion. The negative check on "送餐很快" stays as it is. The Config import is no longer used, so I'll remove it here, along with the same leftover in the other test file.